The flash-interpret task-config fix in DingerLanguageSettingBehavior still reads its switch from the old FeatureFlags holder. Across the codebase, feature checks are being routed through a newer flag accessor. This class should follow suit, so the same-language guard and the stale-response drop are governed by the same source as the other migrated flags.

Right now DingerLanguageSettingBehavior calls FeatureFlags.isFlashInterpretTaskConfigFixEnabled() in two places. The first gates the guard that skips a target language identical to the source, except when the source is "multilingual". The second, in updateRtcTranslateTask, gates discarding a response whose seq is not latestSeq. Other classes are moving their flag reads to FeatureFlags4, for example HeaderItemDecoration, MinutesBatchQueryDispatcher and DingerBroadcastBehavior. If this class stays on the old holder, the task-config fix could be toggled separately from its neighbours. My approach is to swap both call sites to FeatureFlags4.isFlashInterpretTaskConfigFixEnabled() and leave the rest of each condition as it is. I'd rather not add a local wrapper or cache the value, because both checks read the flag at call time today, and I want to keep that.

Next, I'll make sure FeatureFlags4 is imported here, probably next to the existing FeatureFlags import, as the other files do. I also need to confirm FeatureFlags4 exposes this method. Tests should pin two behaviours for each flag state: same-language targets are skipped only when the flag is on and the source isn't multilingual, and stale seq responses are dropped only when the flag is on.